From the lesson preview, a user can read a web page but has no way to keep it. They should be able to import the page they are viewing as a new lesson of their own, optionally placed in a named course, and then open that lesson right away.

Today LessonService covers loading lesson content, updating saves and stats, playlist order and bookmarking, but it has no call that turns an arbitrary page URL into a lesson on the server. The preview screen's import flow needs one. That flow first fetches the profile to learn the study language, then asks the server to import the URL, then stores the returned lesson in Realm. I'm adding importLesson as a form-encoded POST under the language path, sending url and an optional collectionTitle. I return a HomeLessonModel rather than a raw ResponseBody so the caller can write it straight to Realm and read contentId, collectionId and collectionTitle to open the lesson.

A null collectionTitle should probably just leave the field out, so the server picks the course itself. That still needs checking against the backend's contract. A test should confirm the request path and method, that both form fields are encoded, and that the JSON response maps onto HomeLessonModel.